AreaGroupView no longer builds against the current shared UI helpers. The height-and-fade collapse animation and the highlighted area name ("A in B", with only the area name in the dark text colour) must keep working as before once it compiles again.

AreaGroupView calls ViewAnimations.animateHeightWithFade with the named arguments from, to and onEnd. It also builds the area-name highlight with LinkTextView.Highlight. The helper signatures elsewhere in the project are being reworked. Another view is moving off AppUtils.instance onto direct AppUtils calls. So these call sites probably no longer resolve. The smallest fix is to follow the helpers' current names rather than wrap or reimplement them. The animation's from parameter is now called form, which is an unclear name but is what the signature declares. The end callback is act0. The highlight item is LinkTextView.TextItem, and it takes the same arguments in the same order.

Behaviour must not change. The collapse still animates to 0 and sets linearArea to GONE in the callback, and children are still removed only after the animation ends. A check should confirm that, and that only the area name is coloured with blackTextColor. Other callers of these helpers still need a look.